The test helper that captures screens to target/screens can only save an activity's window. Dialogs such as the avatar picker, the forgot-password confirmation and the report-reasons list draw in their own window, so tests cannot record how they look. I want tests to save a dialog's picture by name, just as they already do for an activity, so reviewers can see every screen a flow goes through.

At the moment AppHost.show takes an Activity. It idles the main looper and draws activity.window.decorView into an ARGB_8888 bitmap, sized to the view with a minimum of 1×1. It writes that bitmap as a PNG under target/screens/$name.png, then prints the activity's simple name, its visible fragments and the file path. A Dialog has its own window, which this path never reaches. Passing the host activity would capture the screen behind the dialog and miss the dialog.

I will pull the bitmap-and-file work into a private save(view, name) that returns the File. The activity overload keeps its fragment listing and absolute-path print on top of that. I will add a second show overload that takes android.app.Dialog, idles the looper, saves dialog.window!!.decorView and prints a short "dialog" line. Overloading on the argument type keeps the call sites the same, so tests just call AppHost.show(dialog, "..."). A dialog has no fragments to list. The window is created along with the dialog, so the `!!` is fine, and tests first wait until isShowing anyway. Tests that want real pixels need @GraphicsMode(NATIVE), which the profile, forgot-password and comment tests will add. Those tests should capture their dialogs while they are showing and check the dialog contents.